On the course list, applying the precise-filter popup with a combination that matches no course (for example piano plus the advanced level) must not break the list. The courses already shown should stay on screen and still open their detail page when tapped. This behaviour is not covered by any test, so a regression could ship without anyone noticing.

I only want to pin down behaviour here. CourseListActivity loads the featured courses into its RecyclerView, and the adapter reports 3 + 1 items. I read the +1 as probably a header or footer row. The accurate-screen filter opens a PopupWindow with two GridViews, grid_view_select for the subject and grid_view_select2 for the level, and a confirm button that sends a new request. The risky case is an empty answer to that request. If the handler clears the list's backing data while the adapter still counts rows, or swaps in an empty list, a tap on an old row could fail or open nothing.

The test logs in with a seeded account and waits for the first load. It opens the filter, picks 钢琴 at position 0 and 提高 at position 1, and confirms. Because the response arrives asynchronously, I wait on OkHttpUtils' client dispatcher until its running and queued call counts are both zero. Then I idle the main looper once more so the empty answer is handled. After that the test asserts that the item count is still 3 + 1 and that tapping row 0 starts FeaturesCourseDetailActivity. Checking both the count and the click matters, because a matching count alone would not catch stale data behind the rows.